Counting a staff member's work orders fails when the query condition covers more than a thousand organisations. The organisation filter comes out as broken SQL, or it matches the wrong parties. The count should come back correct however many organisations are selected. Large regions routinely exceed that size.

When `orgIds.length > 1000`, the DAO's order-counting where clause in `WorkOrderQueryDAOImpl` splits the list through `getOrgIds(cond, 1)`. It does this because Oracle probably rejects IN lists longer than a thousand. That path has three faults. First, `proOrgIds.replaceAll("\\)", "")` discards its result, so the closing parenthesis stays attached to the last id. Second, the branch appends an empty string instead of closing the `AND ((ORG_ID IN` group, so the parentheses are unbalanced. Third, in the chunks after the first, `getOrgIds` emits `OR PARTY_ID IN (...)` with no `PARTY_TYPE='ORG'` guard, so staff or other party ids could match too. I'm fixing each fault where it sits rather than rewriting the splitting. The short-list path already works and should keep closing with a single ")".

I'm adding a client test that builds 1001 consecutive org ids and sets tache 460001 and staff 460030. It uses a date window from ten days ago to an hour ahead, and asserts that `queryScoutDtosByCond(cond)[0].getNum()` equals 2 after `order()` seeds the data. 1001 is the smallest count that forces the split, so the test covers exactly the boundary. The other callers of `getOrgIds` with type 1 still need a look, to confirm the added party-type guard suits them as well.